The utility code has been reorganized. Constants, RemoteAds and the view extension helpers such as hide, show and listen no longer live under com.example.cleaner.utlis. This adapter still imports them from the old package, so it no longer compiles. Its imports need to point at the new locations so the build works again.

This adapter imports Constants, RemoteAds, hide, listen and show from com.example.cleaner.utlis. Those now live under com.example.cleaner.presentation.utlis. Constants has moved into a constants subpackage and RemoteAds into a googleAds subpackage, while the view extensions sit directly in presentation.utlis. Until the imports change, the file fails to resolve these symbols. I could add typealiases or re-exports in the old package, but the rest of the project is moving straight to the new paths, so I'll do the same here and keep one source of truth.

The other fragments also have ad callback parameters renamed, for example onAdLoaded becoming onAdSuccess and onAdLoadFailed becoming onAdFailedToLoad. This adapter works with NativeAd and NativeAdView, so I still need to check the rest of the file for calls into Constants.adMob that use the old parameter names. Behaviour should not change. A clean compile and a quick run of the collections list with a native ad slot is enough to confirm it.